The schedule/task/inbox API interface does not work with the networking stack used across the project. It imports its annotations and return type from an unresolved `unnamed` package. It uses `@FormEncoded` where Retrofit expects `@FormUrlEncoded`. Every endpoint returns a `Call`, while the sibling service interfaces are moving to reactive `Observable` results. The interface should compile against real Retrofit, OkHttp and RxJava types and return observables, so that callers handle schedules, tasks, inbox, comments, mailboxes, meeting rooms and portal apps the same way they handle the self and sign services.

Right now QDScheduleService pulls Body, Call, Field, FieldMap, FormEncoded, POST and RequestBody from a package called `unnamed`. It is unclear what that package is. It is not where Retrofit's annotations or OkHttp's RequestBody actually live, so the interface cannot be built by Retrofit's proxy as it stands. Every method is declared to return `Call<QDBaseEntity>`. The form-bodied methods are marked `@FormEncoded`, and Retrofit has no annotation by that name.

The fix is to resolve each import to its real home. The HTTP annotations come from retrofit2.http, with `FormEncoded` becoming `FormUrlEncoded`. `RequestBody` comes from okhttp3, and `Observable` comes from io.reactivex. I am replacing `Call` with `Observable` rather than switching to `retrofit2.Call`. The sibling services, QDSelfService and QDSignService, are being converted the same way in this pass, and keeping one return style across services means the call sites can share one subscribe/error path. It probably also means the Retrofit builder needs an RxJava2 call adapter factory registered. I'll check that it is; without it, building an Observable-returning interface would fail at runtime.

Everything else stays as it is: endpoint paths, field names and parameter types. That includes the `key`/`flag`/`status` field names on getBookList, whose Java parameters are named differently (type, sort, dt). That mismatch looks odd, but changing the wire names is out of scope. The two getAppList overloads remain too: one posts to api/portal/app_list.html with (user_id, org_id), the other to api/users/get_apps.html with (org_id, user_id, is_detail). They differ in arity, so they still resolve. tipSchedule keeps a raw `@Body RequestBody` without form encoding, which is correct because Retrofit forbids mixing `@Body` with `@FormUrlEncoded`. getModuleList and getMailBoxList stay as plain POSTs with no form annotation.

Edge cases to watch: `@FieldMap` with `Map<String, Object>` values is fine in Retrofit, since values are stringified. A null value in the map throws, though, so callers building those maps should be checked. deleteInbox's comment says the gid is sent as a form field; with a real `@FormUrlEncoded` that is now actually true.

The larger cost is at the call sites. Every place that calls `.enqueue(...)` or `.execute()` on these methods has to become a subscription with scheduling and disposal. Lifecycle handling matters here, because an Observable left subscribed after an activity finishes will leak it. I still need to find all callers of this service and update them, along with the shared callback wrapper if one exists. Other files in the project are also being touched, for example QDUserDetailActivity's helper renames, so I need to keep the build green overall.

For tests, I'd build the interface through a real Retrofit instance against a mock web server. For a form method like setTaskStatus, I'd assert the request is a POST to the right relative path, with content type application/x-www-form-urlencoded and the expected `id` and `status` fields. I'd check that tipSchedule sends the supplied body unchanged, and that a no-argument method like getModuleList sends an empty POST. Subscribing should yield the parsed QDBaseEntity, and an HTTP error should surface through onError rather than through a callback.